The upload-image-list builder is still named UploadImgListBuilder2. The trailing "2" says nothing about what the class is for, and every screen that sets up an image picker has to use that name. Callers should use a clearer name instead. Each screen's picker settings must stay exactly as they are today.

Each upload screen puts a builder into viewModel.builder, and QuickInquiryFragment, AfterSaleAppealActivity, FieldSignActivity, ReportWindow and the invoice screens all use it. Every one of them imports UploadImgListBuilder2 and chains setters such as setMaxSelectedCount, setSingle, setUploadType, setContext and setCanSelectVideo. The "2" suffix is unclear and probably left over from an earlier builder. I will rename the class to UploadImgListViewBuilder in the uploadImageList package, which ties it to the view it configures. I won't add an alias or a deprecated subclass, because that would keep both names alive. The fluent setters stay the same, so every call chain keeps its values, for example 3 images and single mode in QuickInquiryFragment.

The rename only works if every caller switches at once. That means the import and the constructor call in each screen, plus the class file itself. I still need to search for other references: the viewModel field types, any data-binding XML that names the type, and proguard rules. A compile of every module is the main check. Tests could confirm that the builder keeps its max-count and video flags.